MiscModule no longer builds against the settings and debug-override APIs it depends on. The remote-config provider should come from the shared settings repository, and the debug override store should get its coroutine scope under the parameter name it now expects. This keeps dependency wiring compiling and working.

Today createRemoteConfig returns SettingsProviderRegistry.Companion.getInstance(), and the factory building DebugOverrideStore passes its CoroutineScope through a named argument called scopes. Both calls now fail to compile. The settings entry point has probably moved to SettingsRepository, which exposes a shared `repository` property. DebugOverrideStore's constructor names that parameter coroutineScope. Other modules are being moved to property-style accessors and renamed members in the same way. So the fix is to follow the new names, not to add an adapter or keep the old registry alive.

I keep createRemoteConfig returning the SettingsProvider type and keep the comment's promise. That means SettingsRepository.repository must be a single shared instance that is a SettingsProvider, and I still need to confirm that. The scope passed in is unchanged: it is still built on dispatchers.io(). I also need to swap the import. A test should check that repeated calls to createRemoteConfig return the same instance, and that DebugOverrideStore builds with the IO-backed scope.